In the oven settings screen, the calibration flow goes through methods named showCookOverDialog and onModuleRefresh. The names describe neither what the methods do nor when they fire, which makes the flow hard to follow. Rename them so the calibration flow reads plainly.

The activity sets calibrationPending in a callback named onModuleRefresh. The presenter calls it right before it sends the time_aligned MQTT command with the clock in seconds. When a later refresh brings a time_aligned that differs from lastAlignedTime while calibrationPending is set, the activity clears the flag and calls presenter.showCookOverDialog. That dialog's doc says it shows the calibration-success title, even though it reuses the cook-over layout. Both names are wrong. One suggests a generic module refresh, the other a cooking-finished message. A reader could easily mix them up with onModuleUpdate or with real cook-over handling.

This is a pure rename, so behaviour stays the same. I'll change the callback to onCalibrationSent and the dialog method to showCalibrationDoneDialog. I'm keeping the existing dialog layout resource rather than renaming it, since it may be shared. The method name has to match in the OvenModuleCallback interface, its doc comment, the presenter's call site, and the activity's override and call. Any other implementers of OvenModuleCallback probably need the same rename, so I should search for them. A compile check is enough to verify the change.